The JSON serialization code is inconsistent. The same `Json` type and the same list-of-elements serializer are imported under different local aliases and package names from file to file (`xb.Json`, `json.Json`, `SerializerSpec`, `ListSerializer`, `CollectionSerializers`). That makes the persistence code in the article stores hard to follow and easy to get out of step. Every file should refer to one consistent set of serialization types, and the stored JSON format must stay exactly as it is.

In `ArticleStore`, `upsertArticles` reads the "articlesStore" preference and decodes it as a list of `LocaleConfig`. If the key is missing it falls back to `EmptyList`. `persistArticles` encodes the whole list back under the same key. Both build the list serializer as `new SerializerSpec(LocaleConfig.Companion.serializer(), 0)`, and `Json` comes from `xb.Json`. The sibling files do the same job through other names: `ListSerializer`, `CollectionSerializers`, `ListOfSerializer`, and `json.Json` or `xb.Json`. The real problem is naming, not behaviour. I don't want to introduce yet another alias. I'll point every file at one canonical set: `kotlinx.serialization.json.Json`, `kotlinx.serialization.KSerializer`, and a single list-serializer class, `wb.d_2`, written fully qualified. Its name is unclear, but it is used the same way everywhere, with the element serializer plus `0`.

The constructor arguments, the preference keys ("articlesStore", "lastSeenArticles", "lastSeenArticlesList") and the null-to-`EmptyList` fallback all stay unchanged. Data already saved on devices should therefore still decode. `LastSeenArticlesStore`, `ToggleArticleSaveAction`, `StoryListResponse.childSerializers` and the other `Json` consumers need the same update, and the remaining files probably need checking for leftover aliases. A test should round-trip a `LocaleConfig` list through `persistArticles` and `upsertArticles`. It should also confirm that a first call with no stored preference saves a single entry.